HomeViewModel still logs through app.adloader.AppLogger. The logger it should use in the ad loader package is app.adloader.AdLogger. The view model has to build against that logger, with its event logging working exactly as it does today.

HomeViewModel.sendEvent has three log calls. It logs the incoming event. For a ShowRoute it also logs whether AdController.isAdShowing() is true, and it swaps the event for Idle when no ad is showing. Inside viewModelScope.launch it logs once more after setting _event.value. Every one of these calls goes through AppLogger, imported from app.adloader. Since this file is meant to log through AdLogger in that package, it should call AdLogger instead. I will switch the import and the three call sites and leave the messages unchanged.

I could add a local alias or a thin wrapper so the call sites keep saying AppLogger. That would only hide which logger is in use, so a plain rename is clearer. I will assume AdLogger.log takes a single string, like the old call, but I still need to check that. The ShowRoute-to-Idle fallback and the deferred state update stay as they are. Any other files that still reference AppLogger need a search. A test only needs to confirm that the module compiles and that sendEvent still emits the same states.